The view binding classes across the modules refer to resources through imported nested-class names such as R$layout and R$id. These are not how Java source normally names Android resource IDs. They read oddly, and they depend on a binary class name instead of the nested classes R.layout and R.id of each module's R class. Every binding, including JpbTaskSelectSubsectionDialogBinding in the jingpinban module and the layout-only bindings in the ke, pay, im, setting, videoplayer and ui modules, should refer to layouts and view IDs in the standard Java form. That keeps them readable and consistent, and they compile against the generated R class as expected.

Right now JpbTaskSelectSubsectionDialogBinding imports R$id and R$layout from the jingpinban package. inflate passes R$layout.jpb_task_select_subsection_dialog to the inflater with attach set to false, then adds the root to parent by hand. bind runs a labelled missingId block. Each lookup sets id to an R$id constant (close, icon, jbp_task_sub_sections, submit, title, title_tip) before calling ViewFinder2.findViewByIdRecursive, and it breaks out on the first null so the code after the block can report that id. The dollar-sign form is the JVM's binary name for a nested class. In source it is unusual and unclear, and it will probably fail to resolve against a normally generated R class. The source form should be the one a reader and the compiler expect.

The fix is to import each module's top-level R and qualify every reference as R.layout.x or R.id.x. Importing R.id and R.layout separately as nested classes would also compile. Using the outer class is the usual convention, though, and it makes the two kinds of reference look the same. The other binding classes only reference layouts, so each of them needs just the one import swap and the one inflate argument changed. This class is the only one here that also needs id constants. The resource names stay the same, including the jbp_task_sub_sections spelling behind the subsectionList field. The existing comment says a failure reports that resource name, so renaming it here would change the message. The lookup order and the break-on-first-missing logic stay as they are.

Some other bindings are probably still on the old form, so I still need to search the project for leftover R$ imports. A test should inflate the dialog binding and check that every field is non-null. A second test should remove a view and check that the reported missing ID matches the resource name looked up at that point.